HPActivity, the Kotlin feature that builds the activity feed, still uses the old feature-list base class, the old context type and the old observer hooks. The rest of the features, such as the house, invite, deck and live-event lists, have moved to the shared observable-list base and the new host type, and realm-ready hooks now take a plain Realm. As it stands, HPActivity will not fit the updated base classes. It needs to use the same base, host, listener interface and lifecycle hooks as its siblings, so that the feed still registers, rebuilds and tears down correctly.

HPActivity extends the old FeatureList<ActivityItem> and implements FeatureList.Listener. Its constructor takes a FeatureContext. Its source lists are rooms, lockedRoomFriends, aroundFriends and justLeftFriends, and its offlineItems field is typed as FeatureList too. Whenever a source reports a finished diff through onDiffCalculated, it enqueues buildItems. It attaches to its sources in registerObservers(BaseRealm?), adding itself to rooms, lockedRoomFriends, aroundFriends and so on with addListener(this, false). It detaches in unregisterObservers, which calls stopUpdates, removes itself from each source and releases stableFriends.

The sibling features have already been ported to ObservableList and take a FeatureHost in place of ModelComponent. HPHouses, HPHouseInvites, HPHouseSettings, HPLiveEvents and the deck lists all pass that host straight to super. RemotePsaViewModel's onRealmReady now receives a Realm rather than a RealmDb. HPActivity receives several of those objects, HPHouses and HPHouseInvites among them, and sits on the same base hierarchy, so it has to speak the new vocabulary. Otherwise its overrides point at methods that no longer exist under those names.

The change is a rename, not a rewrite. I retype the constructor parameter to FeatureHost. Every FeatureList in the constructor and field declarations becomes ObservableList, and the supertype becomes ObservableList<ActivityItem>(dispatcher, null) with ObservableList.DiffResultListener. The three overrides change name: onDiffCalculated becomes onDiffResult, unregisterObservers becomes onStop, and registerObservers(BaseRealm?) becomes onRealmReady(Realm). I could keep thin adapters that carry the old names and forward to the new ones. That would leave two vocabularies alive, though, and the siblings did a straight swap, so I do the same. The bodies stay as they are: the same buildItems enqueue, the same listener adds with false, the same removals and the same stableFriends.release().

The one change in meaning is nullability. The old hook took a nullable BaseRealm?, while the new override is declared with a non-null Realm. RemotePsaViewModel still guards its Realm argument against null, which suggests the base may pass null in some path. If it does, Kotlin's parameter check would throw before the body runs. I need to look at where the base calls onRealmReady and whether it is declared in Java with a nullable parameter. If it can pass null, I should declare the parameter Realm? to keep the old tolerance. The registration body I can see does not dereference the realm in the calls I'm keeping, so nullable costs nothing.

I also need to check the rest of HPActivity and its callers. Any other FeatureList references further down need the same retyping. Whatever constructs HPActivity must now pass a FeatureHost. The lists it listens to must implement addListener and removeListener against DiffResultListener. The ordering across the lifecycle should stay symmetric: everything added in onRealmReady is removed in onStop, and stopUpdates still runs before the removals.

A test should pin down the wiring rather than the types. After onRealmReady, each source list, rooms, lockedRoomFriends and aroundFriends included, has HPActivity registered, added with the false flag. A diff result from any source enqueues exactly one buildItems. After onStop, updates are stopped, HPActivity is removed from every source, and stableFriends is released, so later source changes no longer trigger a rebuild. If onRealmReady keeps a nullable parameter, a case that passes null should show it does not throw.